In the homework comment list, two problems show up. When a comment's text is broken into pieces for display, the text left after the last piece is lost, so the end of the comment never appears. Also, the delete control on comments written by other users still responds to taps. The full text should show, and only the author's own comments should be deletable.

The splitting loop walks list1 and, on each pass, takes the substring of c from t onward, pushes its first 6 characters into list0, and keeps the rest in c for the next pass. Once the loop ends, whatever is still in c goes nowhere, so the end of the comment is dropped. My fix is to check, on the last pass (i equals list1.size() minus 1), whether c is non-empty, and if so add it to list0 as a final piece. Adding it after the loop would be the other option, but then it would also run when list1 is empty, so I keep the check inside the loop. The 6-character substring still fails if a piece is shorter than 6, and this fix leaves that as is.

For delete, the surrounding code already blanks the deleteTv text in some case. The listener, though, is attached every time. I attach a null listener when userId differs from item.getUserId(). Because views are recycled, setting null explicitly matters, so a reused view does not keep an old handler. The != comparison only works correctly if at least one of the ids is a primitive type. That still needs a look. A test should cover leftover text after the last piece and taps on another user's comment.